In the monthly per-person schedule view, a schedule that spans two or more months is not marked correctly. The days it covers in each month it touches should all be flagged. Other months should show nothing from it.

Right now the adapter splits the start and end dates and reads only the day field of each, startSs[2] and endSs[2]. It then marks every day from startDay to endDay under the current `month` prefix in haveScheduleList. The year and month of the two dates are never checked. A schedule from the 28th of one month to the 3rd of the next gives startDay 28 and endDay 3, so the loop marks nothing in either month. A schedule whose start and end share the same day number in different months wrongly marks that one day in whatever month is on screen.

I build "yyyy-MM" strings for the start and end and compare them to `month`. Assuming `month` has the same zero-padded form, string comparison gives the right order. If the range lies wholly before or after the current month, I skip it with continue. If it began in an earlier month, I clamp startDay to 1. If it runs into a later month, I clamp endDay to DateUtil.getMonthDays(month). Same-month schedules stay on the existing path.

A test should cover three cases: a range across a month boundary, a range spanning several whole months (the middle month is fully marked), and a range in another month entirely (nothing is marked).